Coroutine scopes in this code are typed as CoroutineScopeHandle, a local type, rather than the kotlinx.coroutines scope type they really are. Scope-typed values and casts should use kotlinx.coroutines.CoroutineScope throughout, so the code reads as real coroutine usage and stays consistent with the library's API.

In ObservableStarter, the constructor builds a scope with ActivityRouter.createScope from a supervisor job combined with coroutineContextHolder, holds it in a local typed CoroutineScopeHandle, and uses it to start sharing the cache state. That scope is never stored. The same type also appears in the invoke casts of the suspend lambdas (PngFileFinder, NegativeStateInvoker, StateFlowCollector and others), in LifecycleScopes.scopeOf results and in composition-remembered scopes. The fix is to retype all of these as kotlinx.coroutines.CoroutineScope and add the import to each file.

The behaviour must not change: the supervisor job, the sharing start and the initial false value all stay the same. The thing to check is that the producers, meaning ActivityRouter.createScope, LifecycleScopes.scopeOf and the scope field on CompositionScopeHolder, probably return CoroutineScope too, so the assignments still compile. The lambda casts also have to match the create signatures. A compile check plus a smoke test that the shared state still emits false first should pin this down.